The HTTP message class reads and builds frames through types and members with unclear names: a reader with a one-letter method, a result enum, and a body container whose internal list is reached into from outside. This makes the parsing code hard to follow and to test, and it does not share the readable types that the rest of the app's networking code is moving to. I want the class to use the readable reader, state enum (for example HttpStates.HTTP_FRAME_OK) and byte-list types, with parsing and writing behaviour exactly as before. Callers and tests can then check results by name.

Right now HttpMessage keeps a reader typed `b_2` and reads each line with `reader.a(input)`. Its parse methods return constants of an enum called `a_2`, such as HTTP_READING_ERROR, MALFORMED_HTTP_FRAME, HTTP_WRONG_VERSION, HTTP_BODY_PARSE_ERROR, SOCKET_ERROR and HTTP_FRAME_OK. The body is a `c.a.a.a.e.a_2`. `parseBody` fills it by calling `out.a.add(...)` on a public list field, `toString` checks `body.a.size()`, and it turns the body into text with `body.a()`. None of these names says what it does. A reader has to guess that `a` reads a line and that `a()` joins the bytes.

The main motive is readability and consistency. Other classes in the app are moving to named interfaces such as `ISpeedTestListener` with `onProgress` and `Response.Listener` with `onResponse`. HttpMessage should use the same library's `HttpReader`, `HttpStates` and `ListOfBytes`, so the project does not carry two families of types for one protocol. Tests and callers can then compare results with `HttpStates.HTTP_FRAME_OK` directly.

I'm doing a one-for-one swap and leaving the parsing logic alone. I considered putting a thin adapter around the old types, but that would keep the unclear names alive underneath. For the body, I'll go through the container's own methods: `add` instead of touching the list field, `getSize()` instead of `a.size()`, and `getBytes()` instead of `a()`. That way the class no longer depends on how the container stores its chunks. A few points still need a look. `getSize()` must answer the "is there any body" question the same way; both checks are only `> 0`, so chunk count or byte count should both work, but I'll confirm. The constructor used for the chunked body has to accept whatever `result2` is. The test will also build a body from a plain string.

The documented edge cases must come through unchanged. A null first line gives HTTP_READING_ERROR, and a line without "HTTP" is malformed. The status message keeps only the first token, so "404 Not Found" yields "Not". After the body, anything other than CR followed by LF gives HTTP_BODY_PARSE_ERROR and leaves body unassigned. A missing or zero Content-Length gives an empty body and success. Only a SocketTimeoutException maps to SOCKET_ERROR. `toString` still adds a Content-Length counted in decoded characters when the header is absent. The unused `int l` in the packet loop is harmless and I'll leave it.

Beyond this class, the listener and response-handler classes move to their named interfaces in the same step. The build must pull in the protocol library. Anything else that compares against `a_2` constants or calls `reader.a` will need the same renaming, and I'll search the project for those uses.

A unit test should pin the behaviour down with readable states. It should read two responses in a row from one stream and check status code, the "Not" message, the version string, lowercased header keys, and that headers reset between responses. It should join a chunked body into "hello world". It should parse a GET request line, then write it back with the double-space header format and an added Content-Length of 2. Finally, it should cover each failure state: empty input, a line without HTTP, a non-numeric status, the version "HTTP/1.", and trailing junk after a body.